The generated mock code for list fields does not work. A list of objects always names each element `elem`, whatever the section is called, so the nested field code written against the section's own name no longer matches it. A list of plain strings passes the mock name as a bare identifier instead of a string literal. Both lists should produce mock code that compiles and is correct.

In `fullList`, when the list's value is a `SectionWrap`, I write `val elem = JSONObject()` and `${f.en}.add(elem)`, then hand off to `fullMap(sb, value)`. The test expects `fullMap` to emit puts against the section's own name, such as `item.put(...)`. So unless the child section happens to be named "elem", the puts refer to a variable that was never declared. The fix is to name the local variable `value.en` so the declaration, the add and the nested puts agree. I'd rather do that than rename inside `fullMap`, which other code probably relies on. Name clashes between nested loops or fields with the same `en` are still possible, and I'll keep that in mind.

In the string branch the non-option case emits `${sv.mock}` without quotes. The map path already quotes it as `"Name"`, so I'll quote it here the same way. The test should pin down both outputs: `val item = JSONObject()` together with `items.add(item)` and `item.put(...)`, and `names.add( MockUtil.gen("String", "Name", 2, 4, ...) )`.